A reminder that the user has switched off still fires its notification when its scheduled alarm arrives. Turning a reminder off should stop it from showing anything from then on. Today the off switch does not stop a notification that was already scheduled, so it cannot be trusted.

Right now onReceive reads the title, message and id extras and posts a notification through the "remind" channel. It never checks whether the reminder is still enabled. Each reminder keeps its state in its own preferences file, and a reminder that has been switched off stores a "flag" of -1. An alarm that was scheduled before the user turned the reminder off still delivers, and the receiver shows it. I could try to cancel the pending alarm when the reminder is switched off. That depends on rebuilding an identical PendingIntent, though, and it misses alarms that are already in flight. It is more robust for the receiver itself to check the state when the alarm fires.

So the intent will carry the preferences file name under a new extra. If that name is present and the file's "flag" is below 0, the receiver returns before building any notification. Intents that have no tag, such as older scheduled alarms, still notify as they do today. Whoever schedules these alarms probably needs to add the tag, and that still needs a look. A test should cover three cases: flag -1 posts nothing, flag 0 or positive posts, and a missing tag posts.